Each row in the Recents list shows the wrong date. Recents tracks what the user last read, so the date under each comic should be when its episode was last viewed. Today it shows a different event time. The row binding has also fallen out of step with the rest of the binding layer. Its view fields and its date-formatting helper no longer match what the other list bindings now use, so it needs to be brought in line before it can build. Rows with no timestamp should still show an empty date. The title, badge, adult marker, thumbnail and selection checkbox should behave as before.

RecentsItemBinding clears the tags on its child views in init, then schedules a first pass with invalidateAll. In the bind pass, inside the 0x3 dirty block, it does the following:
- sets the adult marker to VISIBLE or INVISIBLE from viewModel.adult
- hands the badges to AppHelpers.setBadgeImage
- picks checkbox_checked or checkbox_unchecked from viewModel.selected
- shows or hides the checkbox and the selection layout from the support-action-mode flag
- loads the thumbnail through CommonUtils.loadComicImage, using the library thumbnail width, height and placeholder radius
- builds the title text
- formats a timestamp into the description view

That timestamp comes from viewModel.occurredAt. For a Recents row that is the wrong field, because the row should say when the episode was last viewed. The fix is to read viewModel.episodeLastViewedAt into the same local and leave the rest of the date logic alone. Each binding should read the field that means what the row shows. Adding a fallback from one field to the other would blur that.

The view field names are the second part. The neighbouring bindings are moving to a new set of field names and to helpers under app.binding2; EpisodeListBinding3, CollectionListBinding and PaymentMethodAgreementBinding are all being reworked the same way. This binding has to follow, or it stops compiling against its view fields.

The new names do not map in the obvious way:
- the adult marker becomes thumbnail
- the badge image becomes icon
- the checkbox becomes badge
- the thumbnail image becomes arrow
- the selection layout becomes actionBar
- the title becomes subtitleText
- the description becomes titleText

I need to map each use by the role it plays in the bind, not by how the name reads. The checkbox drawable lookup now takes its context from badge. The thumbnail dimensions are read from arrow's resources. The title's context guard uses subtitleText, and the date's context guard uses titleText.

It would be tempting to rename the fields to something more readable at the same time. I am not doing that. The names have to match what the rest of the binding layer now expects, and a private rename here would just break again. Likewise, DateFormats should be imported from app.binding2 rather than app.common. I should check that toLocalizedDateString there keeps the same parameters, a timestamp and a context, because the call site stays the same.

Some edge cases must survive the change:
- A null or 0L timestamp still produces empty text, not a formatted epoch date.
- When viewModel is null, the date local is never assigned from the model, so the row keeps showing empty text.
- The null checks on titleContext and descriptionContext stay as they are.
- The empty-string fallback for the title when there is no model is unchanged.
- The adult marker uses INVISIBLE, not GONE, so the layout does not shift.

The dirty-flag masks stay as they are, since no variables are added.

Beyond this file, I should confirm that the model exposes episodeLastViewedAt as a nullable Long. I should also confirm that whatever fills the Recents model sets it, and probably look at where occurredAt is still used so nothing else loses its date.

A test should bind a model with a known last-viewed time and a different occurredAt, then assert that the date text is the localized form of the last-viewed time. It should also check that 0 and null give empty text. Beyond the date, it should check four more things:
- selected toggles the checked drawable on the checkbox view
- support action mode shows or hides both the checkbox and the selection layout
- adult switches the marker between VISIBLE and INVISIBLE
- the title text is written to the title view and not to the date view